Some screen tests only pass if each one switches on Robolectric's per-activity display contexts and switches it off afterwards, because the list and picker screens read display metrics from their activity's display. That setup is repeated and easy to get wrong. These screens should build and lay out under the shared test setup, with no per-test property handling.

Right now `MyWordsListActivityTest` sets `robolectric.createActivityContexts` to true in a `@Before` method and clears it in an `@After` method. Its comment says why: `getDisplayMetrics` asks the activity's display. `ExercisesFragmentTest` does the same thing inline, in a try/finally, only to build `WordsPickerActivity`. The root cause is that screen code reaches for the activity's display. The default Robolectric context doesn't supply one unless that flag is on. So every test touching those screens has to remember the flag and also clear it, or it leaks into later tests.

I'll deal with this once, outside the individual tests. Either the display metrics come from somewhere that works in any context, or activity contexts are set once for the whole suite. That choice is elsewhere and still needs a check. Then both tests can drop their workaround, along with the now-unused `After` and `Before` imports. The tests should show that `MyWordsListActivity` and the picker still set up and fill their lists with no property set.